The test helper that waits for a game condition sometimes crashes with NoSuchElementException or ArrayIndexOutOfBoundsException. It reads the window stack while the game thread is still changing it. A half-finished change should count as "not yet", and the wait should keep polling instead of failing the test.

Right now `waitFor` calls `condition.holds()` directly in its loop. It polls every 50 ms until the condition is true or 40 seconds have passed, and on timeout it fails with a description of the top window. The conditions look at `Screen` windows and their children, and the game's own thread changes them at the same time. A read in the middle of that change can throw, for example an empty stack lookup giving NoSuchElementException, or a child index that is no longer valid. The exception goes straight out of `waitFor` and fails a test that would have passed one poll later.

I'll wrap the check in a small private helper. It catches only those two exception types and treats them as false, so the loop sleeps and tries again. The timeout and failure message stay as they are. I'm not catching all RuntimeExceptions, because a real bug in a condition should still show up at once and not be hidden until the 40-second timeout. Synchronizing with the game thread would need changes outside this test code. A test would make a condition throw for a few polls and then return true, and check that `waitFor` returns normally.